The class that holds one page of catalog images (the "data" object plus the BaseResponse fields) is named AdsResponse2. It has nothing to do with ads, and the "2" means nothing, so readers are misled. Give it a name that describes an image page.

AdsResponse2 wraps a PageResponse under the "data" key. Every user of it deals with paged image or sticker lists. StockImageResponseListener and StickersListener implement Response.Listener typed on it. CropShapeListFragment, BackgroundListFragment, StickerListFragment and ObCShapeListActivity pass AdsResponse2.class into ApiRequest so the body is parsed into it. StockImageListResponseListener casts its untyped response to it. None of that is about ads. I'm renaming the class to ImagePageResponse and moving it to a matching file. I'm not folding it into PageResponse, because the wrapper carries the BaseResponse fields and the "data" nesting.

This is a pure rename, so behaviour must not change. The @SerializedName("data") field, the null-data handling and the listeners' logic stay as they are. Every reference has to follow: the listener generics, the onResponse parameter types, the .class arguments, the casts in StockImageListResponseListener, the import in ObCShapeListActivity and ApiRequestTest. In StockImageResponseListener I'll keep the parameter name adsResponse for now, though it could be renamed later. ApiRequestTest should still show that the retried request parses into the renamed type with two results and is_next_page set.